Nothing in the ticket tests checks what a buyer sees after buying into a group deal that still needs more people. That buyer should see in their ticket list how many more buyers the deal needs, for example "还差29人成团". The ticket screen should show the same state in its banner if it is opened. Without a test, this status could regress unnoticed.

The existing ticket tests buy a deal, go to MyManzuoActivity and wait for row texts such as "精剪造型" or "星光影城2D". None of them buys a deal that is short of buyers. I want a test that buys one unit of "欢唱量贩KTV 3小时欢唱" and waits for the row to read "欢唱KTV" followed by "还差29人成团". I also want to pin down that tapping that row does not open a ticket, by asserting that the list is still on top. That is the app's behaviour today, so the test should say it plainly rather than paper over it.

The ticket screen still has to be covered. I start TicketActivity directly with an Intent carrying the first ticket from ManzuoApp.app.xml2Ticket, which is probably the way the list opens other tickets, though that needs a look. Then I check that the ticket_rebund_state banner shows the same text. A text match alone could pass while the banner or one of its parents is hidden. So I call Screens.assertShown, which walks up the parents checking visibility, and I make it package-visible instead of private so tests can use it.